The members injector for PaymentPartnerDetailDataAccess hands the wrong dependencies to the shared data-transfer base. The listener and callback slots get a success callback for DataTransferStatus and an error callback. What the operation actually needs there is an Android Resources instance and an ErrorLogReporter. Until the injector declares and supplies those types, the injection does not line up with what the instance expects. The injector should provide the right dependencies, still wrapped lazily, so the operation is wired correctly.

Today the injector keeps stringProviderOne as a provider of OnSuccessCallback<DataTransferStatus> and stringProviderTwo as a provider of OnErrorCallback. It wraps each in DoubleCheck.lazy and passes them to DataTransferOperationMembersInjector.injectListener and injectCallback. Those slots appear to want lazily supplied Resources and an ErrorLogReporter, not the callbacks. The field names suggest string lookups and error reporting, which fits those types. The ViamoExtendedDataAccessMembersInjector is being retyped the same way, to SessionController and ForcedLogout. So the shared injection signatures probably changed, and each subclass injector has to follow them.

I'll retype both provider fields and the DoubleCheck.lazy type arguments. I'll also import android.content.res.Resources and app.auth.wiring.ErrorLogReporter. I'll keep the lazy wrapping rather than calling get() eagerly, because the existing comment says the instance should only create these on first use. The other injections stay as they are: norrebexPlatformProvider, errorLogProvider, dataAccessProvider, and the GenericDataTransferMembersInjector calls. The imports for OnSuccessCallback, OnErrorCallback and DataTransferStatus may now be unused, so I still need to check whether anything else in the file uses them. The constructor or factory that builds this injector probably takes these providers as parameters and has to change too, along with the Dagger module bindings for Resources and ErrorLogReporter. A test should inject a PaymentPartnerDetailDataAccess and check two things: the listener and callback slots receive Lazy wrappers that resolve to the bound Resources and ErrorLogReporter, and the provider is not asked for a value until the Lazy is first read.